The video player activity carries several small readability problems. It uses a raw SDK number where a named version constant exists. It passes a bare -1 to layout rules where the framework defines a constant for that meaning. It names local layout-params variables with the "m" prefix reserved for fields, plus one that is just called "params2". A lint suppression lists the same check twice, and one condition has redundant parentheses. A maintainer wants this cleaned up so the class reads clearly and matches the usual Android conventions, with no change in how videos play, how they are laid out, or how skipping works.

The activity sets up its UI entirely in code. In onCreate it checks whether GameActivity.getInstance() is null or whether the launching intent has FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set. To do that it first copies getIntent() into a local mI and the flags into myFlags, and neither local is used again in the lines I can see. It then builds a RelativeLayout holding the VideoView, an optional skip TextView and an optional subtitle box. Each one gets its own RelativeLayout.LayoutParams. The rest of the class has a few small oddities of its own.

The trouble is readability, not behaviour. The field isGingerBreadOrLower compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB says the same thing and makes the name obviously match the check. The CENTER_IN_PARENT rules pass -1 as the anchor. RelativeLayout.TRUE is exactly -1 and says "this is a boolean rule", so replacing the literal changes nothing at runtime. Local variables such as mSkipParams and mSubtitleParams look like fields because of the "m" prefix, and params2 tells the reader nothing. I'll rename them videoParams, skipParams and subtitleParams. Fields such as mSkip, mSubtitleBox and mVideoView keep their names. The layout locals MainVideoLayout, MainLayout and MainVideoLayoutParams also stay as they are, because renaming them would touch far more lines than this cleanup calls for.

For the intent check, I'll inline getIntent().getFlags() into the condition and drop mI and myFlags. I'd only do this after searching the rest of onCreate for any later use of either local. If one exists, I keep the local and rename it instead. The short-circuit order of the condition stays the same: the getInstance() null check runs first, and the flag test runs only when an instance exists. Evaluating getIntent() lazily inside the condition is harmless.

The annotation @SuppressLint({ "ParserError", "ParserError" }) lists one check twice. A single "ParserError" suppresses exactly the same thing. I'm not going to judge whether the suppression is still needed at all, because removing it could bring back lint output and that is outside the scope. In onKeyDown, the doubled parentheses around keyCode == KeyEvent.KEYCODE_BACK go away. The method still swallows Back by returning true, and every other key still goes to super.onKeyDown.

I considered going further: pulling layout construction into helper methods, or replacing the margin literals 10 and 20 with named dimensions. Both would change structure or resources and make the cleanup harder to review. The aim is a mechanically verifiable change in which every edit keeps semantics. Equal constant values, local-only renames and removal of duplicates all meet that bar. The subtitle params combine ALIGN_PARENT_BOTTOM with CENTER_IN_PARENT, which is an unusual pairing. I'm leaving it as it is because changing it would alter the layout.

Nothing outside this file needs to change, since every renamed identifier is local to onCreate. There is no logic here worth a dedicated unit test. Verification is a build plus a manual run that confirms four things. The video still fills the screen, centred. The skip text still sits top-right. Subtitles still appear at the bottom. Back is still ignored. If instrumentation tests exist, one that launches the player with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and checks that the launcher intent is used would pin down the inlined condition.